The effect rack still builds its UI through the old view type in the effect-view package, but the project's view classes are consolidating elsewhere. EffectRack's view factory should return the current module view type, so the rack keeps compiling and displaying alongside the updated view code.

Right now EffectRack, which extends EffectChain of EffectModule, overrides createView(int index, int port) and returns a new EffectView built from the index and the rack itself, importing it from lorviDex.effectview. The view types are moving into lorviDex.views, with ModuleView as the type meant for this role. So I retarget both the import and the declared return type to ModuleView and construct it with the same (index, this) arguments. The port parameter stays unused, as it is now. The method stays final.

I keep this to a type swap rather than adding an adapter or a wrapper around EffectView, since the rest of the codebase is shifting to the new locations in the same sweep. I still need to check a few things. The return type declared by EffectChain.createView needs to accept ModuleView, probably through a matching change there. ModuleView needs a constructor taking an int and the rack. Any caller that casts the result to EffectView has to be updated. A test should pin down that createView returns a ModuleView bound to the given index and to this rack.